When a student fills in their new card after registering, the expected-graduation picker on the info screen cannot go past 2025. Anyone graduating in a later year cannot enter their real date, and the limit will get worse each year. The picker should allow graduation years a few years beyond the current year, so current students can record a date still ahead of them.

In AddInfoActivity, the end-time date picker for education is built with setStartYear(1970, 2025). That hard-coded upper bound causes the problem. It was probably fine when it was written, but it now stops students from choosing a future graduation year. I want the bound tied to the calendar rather than to another literal, because a literal would age in the same way. So the maximum becomes calendar.get(Calendar.YEAR) plus five, with a short comment explaining the graduation case. The lower bound of 1970 and the setIsNowshow(false, false) call stay as they are.

The test should follow the real flow in AccountJobsTest. It registers a new number, opens AddInfoActivity, picks "不限" for experience, and then opens the end-time picker. From the dialog's firstWheelView it moves two items past the starting position and confirms with btnOk. It then asserts that the field reads the current year plus two, followed by "年6月". That checks two things: the picker is positioned at the current year, and years beyond it can be selected. The June month is whatever the picker defaults to, so the assertion depends on that staying the same. I use the test's own Calendar so the assertion does not depend on a fixed date.